VoucherProductsQuery uses an unclear, terse helper name, ResponseField.h, to declare its response fields. It also builds its request body through RequestBodies.compose, which the query code is moving off. Reading the field declarations should make it obvious that they are string fields, and the query should serialize its request through the project's current serialization path. The request body and field parsing must not change.

The query's composeRequestBody now delegates to RequestBodies.compose(this, autoPersist, withDocument, scalarTypeAdapters). I want to switch it to ApolloRequestSerializer.serialize, which takes the same values but with scalarTypeAdapters second, followed by autoPersist and withDocument. Getting that order wrong would silently swap the two booleans, so I pass them explicitly in the serializer's order. The import swaps from requestbody.RequestBodies to serialization.ApolloRequestSerializer. I still need to check that the serializer emits the same JSON shape and honours the persisted-query flags the same way.

In the nested data type, RESPONSE_FIELDS declares __typename, product and mobile_menu_item_code through ResponseField.h. The comment above them and the reader code index this array by position, so I keep the order and arguments: same names, null arguments, nullable false, false, true, null conditions. Only the factory becomes ResponseField.forString. This assumes h really is the string factory; I should confirm that before relying on it. Other generated queries probably use the same helpers and need the same update. A test should compare the request body bytes for each autoPersist/withDocument combination against the old output. It should also parse a sample response, including a null mobile_menu_item_code.